Disposing an app's feed ads breaks when one of its ad views was created but never got an ad, as happens when getAds fails. The other ad views then stay attached and their recorded heights linger. Dispose should quietly skip such empty views and still clean up everything else. Separately, the small-picture ad style lets its description and creative button spill past the bottom of its slot. They should stay inside it.

Today `cleanAdData` in the GDT module casts the view to `AdFlowView` and calls `getChildView().getADData()` without checking anything. A view made through `createAdView` but never bound has no child view, so that call throws on null. I expect this stops dispose partway. Views that did hold an ad probably keep their parent, and their entries in `HeightUtil` survive, so `measure` still answers for them. I'll guard inside `cleanAdData` rather than filter unbound views in the dispose caller. The module is what knows where the ad data lives, and an empty view simply has nothing to clean, so an early return when `getChildView()` is null is the honest fix. The test renders one bound view, creates a second unbound one with `createAdView`, disposes, and asserts that the bound view has no parent and that `measure` returns null for its ad.

The small-picture style (type 4) is a layout problem, not a lifecycle one. The fix probably lives in that style's layout, which I still need to look at. The test waits until the slot around `gdt_rootWrapper` is 290 high. It then maps the bounds of `tv_listitem_ad_desc` and `btn_listitem_creative` into the slot's coordinates and asserts that each bottom is at most 290. That pins down real placement inside the slot, not just each view's own size.